The skill and equipment procedures build their potion effects with redundant casts on literal values, such as "(int) 2" or "(int) (20)", for durations and amplifiers. These are plain integer literals, so the casts do nothing except make already dense effect-application lines harder to read. They also hint, wrongly, that a conversion is happening. I want these noise casts dropped wherever the operand is already an int literal. Every effect, duration, amplifier and visibility flag must stay exactly as it is today, so gameplay does not change at all.

In AisCoverProcedure, every MobEffectInstance is built with casts like "(int) 10" and "(int) 1" around literals that are already ints. This holds for the slowness and NO_SKILL_1 effects after MinusManaProcedure, and for STOP, WIND_EFFECT and SUPER_ARMOR in the later branch. It also holds for the single-tick MobEffects.f_19606_ in the skillnumber == 4 branch. The same pattern shows up in CapSkillDetailProcedure, ZoroSkillDetailProcedure and EquipmentBeAttackedProcedure, sometimes with extra parentheses as in "(int) (5)". Nothing is wrong at runtime. The casts are simply noise, and they make the tick counts harder to check against the comments next to them, such as the one saying the 115-tick SUPER_ARMOR matches the stored timer.

The fix is to delete only casts whose operand is a bare int literal. One cast has to stay. The SKILL_DAMAGE_UP amplifier wraps Math.min around the current amplifier from m_19564_() plus 1, capped at 6. I keep that "(int) Math.min(...)" untouched. The operands there are ints already, so the cast may well be redundant too, but it wraps an expression rather than a literal. I would rather not widen the scope to reasoning about expression types. I also leave the boolean flag parentheses like "(true)" and "(false)" in the other procedures alone. They are a separate kind of clutter, and mixing them in would make the cleanup harder to review.

Outside MobEffectInstance, CapSkillDetailProcedure passes "(int) (1)" as the count to the inventory-clearing call for the shield. That is the same literal-cast pattern, so it gets the same treatment. The hunks here show four procedure files with the identical pattern, and probably others have it too. The clean-up should be applied consistently wherever the literal-only case appears, with a quick search for "(int) " followed by a digit or "(" plus a digit.

Edge cases are about not touching anything with meaning. A cast on a double value, such as the "_setval" computations stored as doubles, or on a gametime-derived expression, truncates. Those casts must stay. I only remove casts where the literal has no decimal point. The values themselves stay identical: 2 and 10 for slowness, 100 with the capped amplifier for SKILL_DAMAGE_UP, 220 for WIND_EFFECT, and 115 with visible flags for SUPER_ARMOR.

This is behaviour-preserving, so I don't need a new test. A compile is what matters, plus a check that the bytecode constants are unchanged. If anything is written, it should pin down the observable result. After using the AIS cover skill, the entity should hold SUPER_ARMOR with duration 115 and amplifier 1, and WIND_EFFECT with 220. The SKILL_DAMAGE_UP amplifier should climb by one per use and stop at 6.